Several screens pass data-binding variables by raw integer IDs (304 for the user photo in the share activity, and others elsewhere). These IDs silently break when the generated binding IDs shift. The share card's user photo should stay bound correctly regardless of how IDs are renumbered.

Right now ShareActivity calls shareAppBinding.setVariable(304, params.get("userPhoto")). The 304 is just whatever integer the data-binding compiler happened to give picUrl at some point. When a layout gains or loses a variable anywhere in the module, those numbers shift. setVariable with a stale ID either binds the wrong variable or returns false with no error, so the photo would quietly stop appearing. The fix is to refer to the generated constant, BR.picUrl, which means importing com.melvotec.yiqishun.BR. Looking up the ID by name at runtime would still fail silently when a name is wrong. A typed setter on the binding class would be stricter, but it only works where the concrete binding type is known.

The same pattern runs through the other share, adapter, popup, dialog and web classes. Each magic number becomes the BR name it matches: picUrl, entity, viewModel, hint, msgNum, goods_pic. A few mappings are odd. A search keyword and a version string are stored in msgNum, which probably deserves its own look. A test should inflate the share layout and check that setVariable(BR.picUrl, …) returns true.